Several view models and fragments no longer fit the current shared APIs. Logging should go straight through `Logger.d`. The entity-profile-for-token lookup should be called as `getEntityProfileForToken`. The network callback's cache flag is read as a property. Until every caller follows these surfaces, the affected screens drift from the shared code, so they should be updated with no change in behaviour.

This view model logs failures through `Logger.log.d`. It starts the token-based profile lookup with `entityProfile.execute(entityProfileInput)` on a `GetEntityProfileForToken`. It skips cached results by calling `networkCallback.isFromCache()`. The shared pieces probably now expose logging directly on `Logger`, give the token lookup its own `getEntityProfileForToken` entry point, and make `isFromCache` a plain property. I could keep a `log` alias or an `execute` forwarder to avoid touching callers. But that leaves two ways to do the same thing, so I update the call sites. The same logging rewrite goes into the other view models and the fragment's cancellation handler. Where a caller still passes the scope as an argument to `launchAndTrackProgress`, I switch it to the extension-call form on `viewModelScope`.

Only the call surface changes; the logic stays as it is. A null `entityProfile` is still ignored. Cached responses are still not published, and every exception is still logged and surfaced once as an `Event`. The separate `EntityProfileInteractor` in another view model keeps its own `execute` call, because that is a different type. Tests should pin down three things: a non-cached response updates `entityProfileRes`, a cached response leaves it untouched, and a thrown exception produces exactly one error event.